The form and dispatcher lambda classes still carry branches for callers that no longer reach them. In this file, that covers the RxDocumentViewModel factory branch and the UserHomeFragment search-list factory branch. Keeping these dead paths around drags in unused imports and makes the dispatchers harder to read. These dead branches, and the imports only they need, should go, while every live case keeps working exactly as it does now.

FormSectionLambda switches on an integer `kind` and casts `target` and the argument to whatever that case expects. Case 1 casts the argument to RxDocumentViewModel.Factory and creates a view model from the target string. Case 8 casts the target to UserHomeFragment and builds a search list view model for users from its `viewModel.userId`. As far as I can tell nothing constructs this class with those kinds any more, so these branches are dead. They are also the only reason the RxDocumentViewModel and UserHomeFragment imports are there. I want to confirm across the project that no call site still passes 1 or 8 before I delete anything. If one does, it would now hit whatever the `when` does for unmatched kinds, which is probably a throw or a fallback, instead of creating the view model.

I'm deleting the branches outright rather than leaving throwing stubs, because a stub keeps the dead types tied to this file. The other cases keep their numbers. I am not renumbering them, since the indexes are matched by whoever builds these lambdas. The same cleanup applies to the sibling dispatchers: ValueProvider index 1 (ChatController), DeferredActionLambda variant 6 (PatientFormLambda), and ActionLambda cases 2 and 5, along with their now-unused imports. A test should pin down that the remaining kinds, for example 2 calling showDocument with "Document.pdf" and Open only, still behave the same.